The cover-loading loop in CoverLoadThread names its bounds `visiblePos` and `allCount`. The second name suggests a count, but it holds the last visible position. That misreading invites an off-by-one "fix" to the inclusive loop. The names should say what the values are, with behaviour unchanged.

Right now the thread reads `getFirstVisiblePosition()` into `visiblePos` and `getLastVisiblePosition()` into `allCount`, then iterates `i` from the first to the last inclusive. A comment already has to explain that `allCount` is a position and not a count, because the name says the opposite. The cleaner fix is to name the variables `firstVisible` and `lastVisible`. That way the `<=` bound reads correctly on its own, and I don't have to lean on the comment or change the loop shape. Changing the loop to `<` with a real count would alter behaviour and skip the last visible row, so I'm not doing that.

This is a pure rename. The in-loop exit checks for an inactive activity, an interrupt, or running past the end of `magazines` stay as they are. The similar loader for the charts list gets the same treatment with descriptive names. Any test only needs to confirm that every row from first to last visible, inclusive, still gets its cover requested.